With negative auto-loading on, reaching the end of the list starts loading the next page. If the user then scrolls to the top and makes a short pull that snaps back without refreshing, that pull must not count as finishing the running load. Scrolling back to the end should not start a second load while the first is still running. Otherwise the same page is requested twice. This case needs a regression test.

The test just above this one in the file already shows that scrolling to the end with setNegativeDragAuto(true) calls onDragNegative once, and that further scrolling there does not call it again. It does not cover the positive side. A short pull at the top that stays under the refresh threshold makes the header snap back. That snap-back probably goes through the same path that resets the drag state, so it could clear the "negative load in progress" mark as a side effect. The next arrival at the end would then fire onDragNegative again. The snap-back handling in DragToRefreshFeature still needs a look to confirm whether the two states are kept apart. I only want to pin the behaviour in a test here, not change the feature.

The test follows the setup of the neighbouring test. It uses an Activity from Robolectric, a TRecyclerView with forty TextAdapter items laid out at 480 by 800, and both drag directions enabled. onDragNegative counts into an int array. It scrolls to the end and asserts one load. Then it scrolls to the top and uses the existing pull helper for a 20-pixel pull, which should be short enough to snap back. It scrolls to the end again and asserts the count is still one. No listener ever ends the load, so the assertion is exactly that a snap-back alone never ends it.